The model class for the English animated video list still calls its URL field "song_url", with getSong_url/setSong_url, even though it holds a video URL. The list screen already reads a local named videourl and stores it in that field. Rename the field and accessors to match, so the video player and download code read clearly. Playback and download must behave exactly as before.

Today VideoPlayanimated reads VideoListenglish.video_array.get(pos).getSong_url() in three places. The first is in onCreate, where the URL is passed to videoPlayer.setUp. The second is the img_downloa click path, when permission is already granted, where it goes to DownloadFileFromURL with the entry's name. The third is the 801 branch of onRequestPermissionsResult, when the user grants permission. VideoListenglish fills the field from a local called videourl, so "song" is probably a leftover name and misleads anyone reading the player. The fix is a plain rename in Modelanimated, from song_url to videourl with getVideourl/setVideourl. I update every call site in the same change rather than keeping the old accessors as deprecated aliases, because leaving two names for one value would keep the confusion alive.

Nothing changes at runtime. The same string reaches setUp and both download paths, and the download name still comes from getName(). Besides this activity, VideoListenglish's setter call has to change, and so do both test classes: VideoPlayanimatedTest seeds entries, asserts the player's current URL, and points an entry at a local dropping server, while VideoListenglishTest checks the URL suffixes. The tests should still show that the player's getCurrentUrl() equals the entry's URL and that the list entries end in /files/english/<letter>.mp4. I still need to search the project for any other getSong_url users.